The help texts for two interco settings in the supply chain app configuration are wrong. The invoice one says the sale invoice comes from company B when it comes from company A. The purchase quotation one says "Finalized" when the status is "Requested". Users reading these tooltips get a false picture of the behaviour.

Both fields of AppSupplychain carry help strings that contradict their own meaning. For intercoFromInvoice, the help first says interco is when company A invoices company B. It then says a sale invoice created by company B produces a purchase invoice for company B, which makes no sense: the seller should be A and the buyer B. For intercoPurchaseOrderCreateRequested, the title reads "Create interco purchase quotation as requested", yet the help says the quotation is created in Finalized status. The field name and title both point to Requested.

The fix is text only. I change "company B" to "company A" in the seller clause, and "Finalized" to "Requested". The field names, defaults and the rest of each sentence stay as they are. If help strings are also kept in model XML definitions or translation files, those probably need the same correction and are worth checking. No behaviour changes, so no functional test applies.